The discussion comment screen for an order does not currently build or behave correctly against the helpers the project actually provides. It needs to host the paged comment list, post a comment with an optional image, hide its own counter, sort and add controls when a custom header is shown, and open the comment dialog only for users who pass the app's real-name check. This matters because the screen is how participants read and add comments on an order's discussion. Nothing should change from the user's point of view beyond the screen working as described.

Several calls in this fragment probably don't line up with the APIs around it. initView attaches the comment list through addChildFragment, showCommentPanel guards on isViewCreated(), and openCommentDialog gates on ChatUiUtils.isActionAllowed. These names likely don't exist on the base fragment or the utility class, or don't mean what this code expects, so they still need a look. I'll use replaceFragment for the container, which also avoids stacking a second copy if initView runs again. I'll check mView != null directly, since that is what "the view exists" really means here. And I'll call ChatUiUtils.ensureRealNameAuth, which states the real-name rule the dialog is meant to enforce.

In sendComment the request map is typed ArrayMap<String, String?>. HttpClient.post probably takes values of type Any?, so I'll widen it to ArrayMap<String, Any?> and leave the keys and values as they are. imagePath is a mutable property, so the isNullOrEmpty check does not smart-cast it when it is passed to OssService.uploadFile. The check just above already rules out null, so the non-null assertion is sound there. The upload and the posted imgUrl keep using the same objectName.

Edge cases: showCommentPanel can run before the view exists, and then it must not touch tv_comment_num, tv_sort or iv_add. The existing header check in initView covers that later. A test should cover four things. Calling showCommentPanel before creation must not crash, and the controls must end up hidden once the view is built. The comment dialog must not open when ensureRealNameAuth fails. And the posted map must carry basicId and comment, plus imgUrl only when an image path is set.